In TagsTest, the static helper that builds a map of "nom" and "nota" shares the name traduccio with the local variable it fills. The test also has getTraduccion and traducciones, so the name is confusing. Give the helper a clearer name describing the text map it returns, without changing test behaviour.

The private static helper traduccio(nom, nota) creates a HashMap, then puts the "nom" and "nota" entries into a local variable that is also called traduccio. The helper is called from getTraduccion with "Cadira" and "Nota per defecte", and from setUp, which fills bean.traducciones for "ca" and "es". Since the method name, the local variable, the bean's traducciones map and getTraduccion all look alike, the test is hard to read. What the helper returns is really a set of texts for one language, so I'll rename it textos.

I'll keep the local variable as it is. It's scoped to the helper, so once the method has a different name it no longer clashes, and renaming only the method keeps the edit small. The method is private, so the only callers are in this class: getTraduccion and the two put calls in setUp. All three must switch to the new name. No assertions or data change, so the existing tests should pass unchanged and no new test is needed.